Editing an existing record on the release screen is fragile. If the record's cover url is empty or malformed, or the cover download fails, the screen either crashes or sits behind a progress dialog that never closes, and the record's other pictures never appear. Leaving the screen while the cover is still downloading can also crash the app. Separately, opening the image picker a second time brings back the earlier picks preselected, so they are added to the grid again as duplicates. Editing should survive a missing cover and repeated picker use without crashes, hangs or duplicated pictures.

The cover for an existing record is loaded off the UI thread. The code builds fileUrl first, in a block that only prints a caught exception, and then, inside a try that catches IOException, opens an HttpURLConnection, decodes the stream into bitMapSingle, and calls getActivity().runOnUiThread. That runnable stores the cover as Base64 in base64EncodingImage, starts Glide loads for each entry in zhuanTable.img_list, and dismisses myProgressDialog.

Three things go wrong. As I read the earlier block, an empty or malformed url leaves fileUrl null, so openConnection throws a NullPointerException, which the IOException catch does not handle, and the background work dies. If the connection or read throws IOException, control jumps straight to the catch, the runOnUiThread call inside the try never happens, the dialog stays up and none of the other pictures load. And if the user leaves the screen during the download, getActivity() returns null and the call on it throws.

I fix this by guarding the download with a null check on fileUrl and moving the runOnUiThread call out of the try, so the UI work runs whether the cover arrived or not. Before posting, I read getActivity() into a local Activity and return if it is null; inside the runnable I check again for a null or finishing activity, since the post can run after the user has left. I keep the runnable's body as it is. Catching a broader exception type around the whole block would stop the crash but would still skip the dismissal and the other pictures, which is the real complaint. When no cover is downloaded, bitMapSingle keeps whatever it held before, possibly null, and goes to bitmapToBase64; how that method copes with null still needs a look, although the same case already arises when decodeStream returns null. The Glide results still arrive in completion order after the dialog is gone, and k still ends at the last index. I leave that alone.

The picker problem is in the two builder calls that pass mSelectPath as pathList. The iHandlerCallBack onSuccess replaces mSelectPath with the returned list and appends every returned image to Bimp.tempSelectBitmap. Because the picker opens with the earlier picks preselected, it hands them back together with the new ones, and they are appended a second time. Clearing Bimp.tempSelectBitmap before appending would also remove the record's other pictures loaded for an edit, so I pass a fresh empty ArrayList as pathList instead. The picker then returns only new picks, and maxSize and the multiSelect limit, already computed as 9 minus the grid size, stay consistent with what the grid holds. The comment in onSuccess that says mSelectPath is passed back as pathList has to be rewritten, because it would no longer be true.

The changes in other fragments, which add getView checks to callbacks and notify adapters after clearing their lists, follow the same theme of surviving late responses. They do not need anything from this file.

For tests, I want an edit with an empty or malformed cover url to produce no crash, a dismissed dialog and the other pictures loaded. The same should hold when the cover request fails. Leaving the screen mid-download should not crash. Picking two images, reopening the picker and picking one more should leave three new pictures in the grid, not five.